The first parameter of syncWSDLServiceInRegistry is named uddiConn, but the method accepts any registry resource, including WSRR and APIM ones and forwarding wrappers. The name misleads readers about what the method handles. It should describe a generic registry resource, with behaviour left unchanged.

syncWSDLServiceInRegistry takes an IRegistryResource called uddiConn and immediately copies it into a local, registryResource. It then unwraps one level of ForwardingRegistryResource and branches on the concrete type. By its own Javadoc, WSRR and APIM resources answer by service key alone, while other types open a connection and look for an exact wsdl match. So the parameter is not necessarily a UDDI connection at all. The name is a leftover that suggests a narrower contract than the code has. Renaming it to resource matches the interface type and the Javadoc.

I'm keeping the local registryResource rather than reassigning the parameter. The unwrap step overwrites that local, and leaving the parameter untouched keeps the original argument clear. Related naming cleanups elsewhere, such as findWSDLForService's serviceKey and externalLinkKey, follow the same intent. This is a pure rename, so behaviour is identical and existing tests should pass unchanged. Callers still need a look only if they refer to the name in docs.